The document model class is named `Document2`, an odd, versioned-looking name. The wider data layer and the database table call the entity `Document`. The class should be called plainly `Document` everywhere it is used, so the model, the navigation code and the view model share one clear name.

This lambda builds the route for the scans screen. It reads `documentItem.document` into a local typed as `Document2` and appends its `id` between "/documents/" and "/scans". A null document produces "/documents/null/scans". The class itself lives in `scan.model`, and `DocumentAndScan.document`, `DocumentAction.DeleteDocument`, the list and camera view models, the item composable and the delete lambdas all refer to it as `Document2`. I am renaming the class to `Document` rather than adding a type alias, so no trace of the old name is left to confuse readers. Because it is a straight rename, behaviour stays the same here: same route text, same null handling.

Every importer has to switch together, or the build breaks. That includes the Kotlin constructors in the view models, the equals cast in the model, and the hash in `DocumentAndScan`. Some files not yet touched may still import `Document2` and need a search. A test should pin the route string for id 42 and for a null document.